The prefs-version test in PrefsTest captures the warning message shown when stored preferences come from a later major version. Right now it starts its own background thread that polls every window for a JOptionPane. That duplicates dialog-finding logic and leaves a daemon thread running. The test should wait for the dialog and read its message in plain sequential code, like the other GUI tests.

Right now the test writes major version 2 into the ImageFilterDemo/PrefsVersion node and flushes. Before starting the app it launches a daemon thread that loops over Window.getWindows(). For each showing JDialog it calls Gui.find to look for a JOptionPane, prints "message: " plus the pane's message, disposes the window via invokeLater, and otherwise sleeps 50 ms. Main then runs and chooseFileButton is clicked. Nothing joins the thread, so the print can race the end of the test, and an interrupt just ends the loop silently. This is a hand-rolled version of what the Gui helper probably already does. I want Gui.inDialog(JOptionPane.class) to block until a showing dialog holds that component and return it. I should check that it is declared and waits with a sensible timeout.

After main and the queued click, I wait on Gui.inDialog and print the message in order. I then dispose the dialog through SwingUtilities.getWindowAncestor(pane) on the EDT. No custom thread is needed. The Window and JDialog imports go. JOptionPane and SwingUtilities imports stay. The test still has to show that the message appears only after the click that first reads the prefs. It also has to confirm that the dialog is found and closed and the printed message comes out once.